When the main screen is recreated, for example when the screen turns, each tab can end up with two pages. The pages that were already restored stay in the container, a fresh set is added over them, and more than one page can show at once. The app should end up with exactly one page per tab after recreation, with only the current tab visible. The screen also never frees the sound player used for goal alerts when it is destroyed, and it should.

Today `fragments` is built eagerly from `tabs` as fresh instances. In onCreate every one of them is added to `fl_container` under its class name, and all but `current` are hidden. On recreation the FragmentManager has already restored the old fragments under those same tags, so the container gets a second full set. I want the list to look up each tag in `supportFragmentManager` first and reuse a restored `BaseFragment`, falling back to the new instance. That lookup must be lazy because the fragment manager hasn't restored the old fragments yet at field-init time. Then I only add fragments that aren't already added, and I explicitly show the current one, because a restored fragment may carry a hidden state from before. I still hide the others. I'm keeping tags instead of saving indices, since the tags already exist. One thing to check: the fallback instances are built anyway in `tabs`. That is wasteful but harmless.

Separately, `soundPool` is a lazy SoundPool that is never released. I'll keep the Lazy as its own property so onDestroy can check `isInitialized()` and release the pool only if it was ever created, instead of creating it just to free it. A Robolectric test should build MainActivity, recreate it, and then assert that `fl_container` holds six pages with exactly one of them not hidden.